Every screen hardcodes its own full endpoint URL, and the hosts don't even match from screen to screen (some use https, most use http). The short-rent fee request in SelectShortServeActivity is one of these. Server addresses should be defined in one place, so switching environments or fixing a host doesn't mean editing each activity.

Today SelectShortServeActivity posts the short-rent fee request through CDJHttpUtils.submitData to a literal https URL with the Rent data path and Action=RentShortCarFee baked in. Other activities do the same kind of thing with different hosts and paths, such as the Rent, My, Customer, Public and Buy paths. Those host mismatches are probably the real defect, since some requests likely go to the wrong server. The cause is that each URL is copied by hand into its own call.

I'll route the call through HttpConfigUtils by joining the Rent module base with the RentShortCarFee action, and I'll follow the same pattern in every other activity. That beats a single base-host constant, because the module path and the action name are also repeated everywhere. The callback and the params stay the same. I still need to confirm that HttpConfigUtils defines Rent and RentShortCarFee, and that joining them rebuilds a URL ending in "?Action=RentShortCarFee". This request also moves from https to whatever scheme the shared base uses. A test should check that the joined string is the expected full URL.